The static `doLogin` methods on the schedule fragments do not log anyone in. In `RegisterForClassFragment` it reloads the day's class schedule, and in `SchedulePTFragment` the `doLogin` and `doLogin1` pair reload schedule data. Anyone reading a caller such as the class booking screen after a booking would wrongly think it re-authenticates. These refresh calls should carry names that say what they reload. Nearby over-long comments should be rewrapped to a normal width.

After a booking reply, this booking screen clears `RegisterForClassFragment.mList`, notifies the adapter, calls `RegisterForClassFragment.doLogin()` and then goes back. That static method restarts the progress bar and requests the ClassesSchedule data for the date on the label. It is a schedule reload, and the name misleads. I'm renaming it `loadClassSchedule`, because it is public static and called from several places: this screen, `RegisterForClassAdapter`, `JoinWaitingActivityNew` and the fragment's own date arrows. Leaving an old alias would keep the confusion alive, so every call site must move at once. I'll grep for any caller I haven't accounted for.

The same cleanup covers `SchedulePTFragment`. Its `doLogin` becomes `loadTrainerSlots` and `doLogin1` becomes `loadTrainers`, matching what each fetches. The callers in `FullDetailPageActivity` and `CancelScheduleActivity` keep their existing order. I'm also rewrapping a few long comments here, including the class Javadoc and the `getData`/`loadServicePackages` note, without changing their wording. Behaviour is unchanged, so the real check is that the project compiles. A test should confirm that a successful booking still empties the list and reloads the schedule before the screen closes.